On the selfie screen, swiping between overlay pages does not carry through to the photo or the overlay list. The overlay on the selected page should become the one laid over the photo, and its name should be marked in the list of overlay names. Then users can see which overlay they picked.

Today the handler sets the participant on `selfieOverlayAdapter` and hands it the list through `o`, a method whose name is unclear. It falls back to `r_2.C` when the list is null, which is probably an empty default. It then clears and refills `gridAdapter.items` on a `SelfieOverlayGridAdapter` and notifies observers through `a.b()`. That grid has no idea of a current selection, so nothing ties it to the pager. I'm swapping it for a name-list adapter that keeps its data in `overlays` and tracks a `selectedIndex`. The page-selected listener for the selfie screen can then write the chosen overlay into the view model and mark the matching name.

The handler still replaces the list in full and shows the recycler only after filling it. I'm switching to the readable `submitList` and `notifyDataSetChanged` calls. The listener maps any position at or past the end of the pager's current list to a null overlay. A test should check that the name list holds the same overlays the pager got, and the `r_2.C` fallback when the list is null. It should also check that selecting a page sets both the view-model overlay and `selectedIndex`, and that an out-of-range position gives null. Whether `selectedIndex` still makes sense after the list is replaced still needs a look.